The TOTP settings screen refers to the Compose foundation layout helpers by short names that are hard to follow. The same short names sit behind fill-max-width, fill-max-size, padding (uniform, per-side and from padding values) and the box scope's align. Anyone reading or changing this layout has to guess which is which. I want these references to use the library's readable names, here and in the other screens that use the same helpers. The screen must look and behave exactly as it does now. This is a readability change only.

Right now the screen builds its layout through calls whose names say nothing. The content modifier starts from `androidx.compose.foundation.layout.c_2.b` and applies `a_2.h(..., padding)`. The column then gets `a_2.i(contentModifier, spacing)`. The text fields share `c_2.a` as a `FillElement`. In the scanner branch, a box scope `b_2.a` places the hint text with `boxScope.a(I0.n_2.a, I0.b_2.Q)` and pads it with `a_2.l(..., 0, 0, 0, 80, 7)`. From usage I read `c_2.b` as fill-max-size and `c_2.a` as fill-max-width, because the text fields and list items are the ones that get `c_2.a`. I read `a_2.h` as padding from a padding-values argument and `a_2.i` as uniform padding, and `boxScope.a` as align inside a box. The code works; nobody can tell that from the names.

What I want is for each call to name the real layout entry point. That means `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the two fill elements, and `PaddingKt.padding` for both padding forms. The per-side form with the bitmask argument becomes `PaddingKt.padding$default`, and the scope becomes `BoxScopeInstance.INSTANCE` with `align`. I keep every argument as it is: the same `padding`/`padding2` values, the same `spacing` of 16, and the same 0, 0, 0, 80, 7 on the hint text. The 7 is probably a default mask covering the first three sides, which leaves only the 80, so I don't touch it. I also don't wrap these in local helpers or rebuild the modifier chains in a different style. That would mix a rename with a restructuring, and it would make any behaviour change harder to spot.

One edge case needs care. `a_2.h` and `a_2.i` both end up as `PaddingKt.padding`, so overload resolution now picks the version. The argument types have to select the same one as before. The `padding`/`padding2` lambda parameters should go to the padding-values overload, and `spacing` as a float should go to the uniform one. I'll check that each call site compiles to the overload it had before. The `padding$default` call keeps its mask and positional zeros exactly.

Many names in this file stay as they are: `z3.a_2.c0`, `c0.x.a`, `c0.q_2.e`, `I0.b_2.*`, `w0.d_2.S`, the composer's single-letter methods. Those belong to other libraries or modules. Renaming them is a separate job, and I'll leave the file's comments and group keys alone.

These layout classes are shared, so the rename has to reach every caller at once, or some callers will still point at names that no longer exist. The pager page content, the goods detail row and the loading item use the same helpers, including `c_2.c` as height, `c_2.g` as size and `a_2.j` as the two-value padding. They need the matching change. Other screens probably use them too and still need a look, which a full build will turn up.

For verification, the main check is that the project compiles with no leftover short layout references. After that, the TOTP screen should render the same as before in each branch: the settings column, the granted camera preview with its bottom hint, and the permission prompt. A screenshot or layout test that compares bounds before and after would catch a wrong overload or a wrong fill element. The useful bounds are the column's 16 padding and gap, the hint's 80 bottom offset, and full width versus full size on the fields and the box.